The rating dialog uses three separate listener classes for the rate-us image, the message and the rate-us button, even though all three do the same thing: hand the click and the activity to onRatingYes. This duplication should be collapsed into one shared listener, so that the behaviour stays identical but is easier to maintain and cannot drift apart.

Today, when the dialog is set up, close gets this class as its click listener. The other three views each get their own class: RateUsImageClickListener, RateUsMessageClickListener and RateUsButtonClickListener. Each is built with this and mActivity, and the comment says all three route to onRatingYes. I'll rename the image listener's class to RateUsClickListener and update its doc comment to cover all three views. Then every view can construct that one class. The message and button classes become redundant and should probably be deleted, but I need to check that nothing else references them. I'm keeping a separate instance per view instead of sharing one, because that matches the existing construction and costs nothing.

Close must keep going to onClick here and must not be routed to onRatingYes. A test should click the image, the message and the button and assert that onRatingYes is reached with the dialog's activity each time. It should also check that clicking close does not trigger a rating.